The oil change calendar fetches its dates from the wrong place: the loader builds the request URL from the app name rather than the server address, and goes through a cipher helper instead of a plain HTTP GET. Dates should come from the server. While fixing that, the misleadingly named handler field should get a clearer name.

Right now OilChangeCalendarActivity creates an OilChangeDatesHandler and keeps it in a field called dataLoader, then starts a thread running OilChangeDatesLoader. That loader concatenates App.appName with the api_oil_change_dates string and fetches it through CipherUtil.get. It caches a non-empty result in prefs under "oil_change_dates" and posts it to the handler. Building the URL from appName instead of App.serverUri probably means the request never reaches the backend. I'll switch the loader to App.serverUri and to HttpUtil.get.

The field name dataLoader is confusing because the actual loader is a separate Runnable, while this field holds the Handler that receives results. I'll rename it to datesHandler. The loader reaches the field directly through its activity reference, so its sendMessage call has to change in the same step. Other references to the field still need a grep. A test should check that the request URL starts with the server URI, that a fetched result reaches the handler under MSG_OIL_CHANGE_DATES, and that an empty result is not stored in prefs.